Several search tests build their fixture entry lists with the same hand-written loop: a sized array filled with a prefix, the index and a suffix. That repetition buries what each test is about. I want these numbered entry lists produced in one shared, readable way in the test base class, with each test's fixture and assertions left as they are.

Three tests in SearchTest fill a String array by hand before passing it to tree or searchInFolder. There are 300 "f"+i+"/x.txt" folders for the folder-search test, 3000 "f"+i+".txt" files for the stop-search test, and 100 "empty"+i+"/" folders plus a trailing "a.txt" for the files-only test. I am moving the pattern into DesktopSearchTestBase as a static helper taking a count, a prefix and a suffix. It will be a one-line IntStream.range mapped to strings and collected with toArray(String[]::new). Then the folder-search and stop-search call sites each become a single expression. I could keep inline streams in each test, but the base class already holds the tree helper these arrays feed, so the helper belongs beside it.

The files-only test is awkward because its last entry does not fit the numbered pattern. Rather than concatenating arrays, I will call tree("late", ...) twice: first the 100 empty folders, then "a.txt". That only gives the same fixture if tree adds to an existing root instead of wiping it, which I still need to confirm in the tree helper before relying on it. The test's point is that the folders listed last hold no file, so the empty folders must still exist next to a.txt. I will check that its assertions still hold: one "a.txt" result, and the "Search Ended :No Result Found" message after the file is deleted. The indices must still run from 0 to n-1, so names and counts stay exactly as before.